When a page asks the JS bridge to validate identity and the user backs out of the gesture screen, the page never gets an answer and waits forever. The same silence happens when the call arrives with no parameters. The page should always get a result: a failure with a clear "user cancelled" reason in the cancel case, and the missing-parameters error it is already meant to get.

Today the early return for a null `params` sets success false and an error message on the response, but it returns without `sendResult()`. So the page gets nothing. `onActivityResult` acts only when `resultCode == Activity.RESULT_OK`, and its comment says anything else sends nothing to the page. For request code 65536, the gesture screen, a back-out therefore leaves the callback hanging. The fix is to send the response in the null case. I'll also add a branch for a non-OK result on 65536 that fills `mResp` with success false, error code 13400 and the `user_cancel_check` string, then sends it.

I'm limiting the cancel branch to 65536 and not sending for every non-OK result. Other request codes may have their own handling, or none at all, and I don't want to answer for them blindly. The handler still returns false in every path. The comment needs rewording to match. The other identity operation gets the same cancel treatment through its callback with `JSCallbackCode.CANCEL`, so the two stay consistent. Tests should check three things: a null `params` produces exactly one result; a non-OK result on 65536 produces a failure with code 13400; and a non-OK result on any other code still sends nothing.